The login SDK's activities still use an older naming scheme. The progress dialog is SSODialogFragment, and activities send their outcomes through separate nullable listeners such as issueCookieListener and switchAccountListener on YJLoginManager. The cookie-issuing screen needs to move to the renamed progress dialog and to a single event notifier, matching the other login activities. Its behaviour and the events it reports must stay the same.

Right now IssueCookieActivity observes the view model's result. On Loading it creates an SSODialogFragment with the "通信中..." message and keeps a reference to it. On Success it dismisses the dialog with dismissAllowingStateLoss, calls notifyLoginStarted through the nullable issueCookieListener, and finishes. On Failure it forwards only an IssueCookieException's error to notifyCookieIssueFailure and finishes. The rest of the SDK is moving to a renamed ProgressDialogFragment and to a single loginEventNotifier on YJLoginManager. SwitchAccountActivity and FidoBaseActivity are getting the same treatment, so this activity has to follow or it will no longer compile against the renamed types.

I'm only swapping names. The dialog field type and factory become ProgressDialogFragment. Both notifications go through yjLoginManager.loginEventNotifier, which I'm treating as non-null, so the safe-call goes away. Delivery when no listener is registered is now the notifier's job. Probably it does nothing, but I still need to confirm that, and the existing comment about success just finishing depends on it. I'm leaving the Loading/Success/Failure flow, the dialog tag, the message argument and the IssueCookieException filter exactly as they are. A test should check three things. Success notifies login-started and finishes. An IssueCookieException failure forwards its error. Any other failure notifies nothing but still finishes.